On the practice screens, multiple-answer questions (the ones where you tick boxes) do not keep what was ticked. After answering, the saved answer for the question and the matching review entry are empty, so the review shows no boxes picked even though the user picked some. The topic practice screen and the random practice screen both do this. The saved answer and the review entry should hold exactly the boxes the user ticked, in the same form the review already reads back (",i,j" for two picks). Without that, reviewing a multi-answer question is useless.

In the multi-answer handlers of `practice`, the delayed runnables write the answer in three places: `answerPositions[question]`, `ans_pos` in questiontable, and the `clickid` column of a new testreview row. One handler reads the field `selectedAnswer` and the other reads `clickId`. Both fields start as "", and nothing I can find fills them from the ticked boxes. So these writes probably always store an empty string. The ids the user actually picks are gathered elsewhere, in `list` for one handler and `click2` for the other. That is why the review finds nothing. `rand_practice` has the same problem: `currentAnswer` is written while the real picks sit in `mrSelectedIds`.

One option is to copy `list`/`click2` into the old fields just before posting the runnable. That keeps two variables that can drift apart, and it leaves a field that looks meaningful but only mirrors another one. I would rather have each runnable read the value that holds the picks and delete `selectedAnswer`, `clickId` and `currentAnswer`, so nothing can read the stale empty value again. The writes run after a delay, at the 2 second mark for the `click2` path, so they read whatever the picks hold at that moment. That matches the existing comment that the value becomes the answer only then, after the colouring. The same value should go to memory, `ans_pos` and the review row, keyed to the same question uid as now. I leave the surrounding SQL and counting as they are. I still need to confirm that `list` and `click2` hold the ",i,j" form the review expects and are not cleared before the delay fires.

A test should open the practice screen on a topic and answer the single-answer questions until the boxes appear. It should then tick two boxes, letting pending work run between taps, and idle past the delay. The check is that `ans_pos` for that question splits into two ids after the leading comma. The same helper should be reusable for the random screen.